The activity security upgrade step has two problems. First, it removes the existing activity security rows before it has confirmed that the activity XML file can be read and contains the expected activities array. If that file is missing that array, the upgrade fails only after the deletions, and the system is left with rows deleted and none reinserted. Second, when it walks the entries, it silently skips the first one or more entries from the file, so those activities never get their rights granted. The upgrade should validate its input before changing anything and should process every entry in the file.

Right now, inside the `null != activityXMLPath` branch, the upgrade does several things in order. It builds a list of activity IDs from `ActivityConversions` and runs the UPGRADE_DELETE_ACTIVITYSECURITY query through `upgradeManager.PerformSQLCommand`. Only after that does it call `RetrieveActivityXMLBag` and `ReadAsObject2DArray(PBAG_ACTIVITIES_ENTRY)`. If the array comes back null, it throws via `ThrowExceptionStatic`, but the delete has already run. Whether `PerformSQLCommand` is inside a transaction that rolls back on that throw still needs a look. I shouldn't rely on it either way. The simple fix is to move the bag load and the null check to the top of the branch, ahead of the ID list and the delete. A bad file then aborts the step before anything is touched. The throw and its message stay exactly the same.

The loop has a second bug. The outer index starts at `PBAG_ACTIVITIES_NAME_ROW`, which the comment says is 1. That constant is a column position within an entry: each entry holds the name at index `PBAG_ACTIVITIES_NAME_ROW` and the access level at `PBAG_ACTIVITIES_ACCESS_ROW`. It has nothing to do with where the outer array starts. Each element of `activityEntries` is a full entry, so the loop should start at 0, or entry 0 is dropped. The inner indexing by `PBAG_ACTIVITIES_NAME_ROW` and `PBAG_ACTIVITIES_ACCESS_ROW` is correct and stays. I'll update the comment so it no longer claims the outer index starts from the name-row constant.

Edge cases:
- An empty but non-null array now makes the loop run zero times, which is fine.
- The deduplication through `mapRightsGranted` is unaffected.

For tests, I want two. The first feeds a file with no activities array and checks that the exception is thrown and that no delete SQL was issued. The second feeds a file with several entries and checks that the first entry's rights are granted along with all the others.